Loading files into memory through Actions → Load file into memory puts data at the wrong addresses. In an Intel HEX file, an extended linear address record (type 04) is treated as a plain offset instead of the upper 16 bits of later record addresses. For delimited hex files, small values such as 1-byte entries leave gaps instead of being stored packed. Files should land exactly at their stated addresses, because users then read that memory back from the debugger and get wrong data.

The delimited loader turns each negative parsed value into a two's-complement pattern using bigValueRange, derived from valueByteSize. It then steps the target address by Globals.gArch.getMemoryWordSize() for every value. With 1-byte values on a 4-byte-word architecture, each byte is followed by three skipped bytes, and the file's layout does not match what the user asked for. The fix is to step by valueByteSize so consecutive values are contiguous, which is what "delimited values of size N" means. I could instead group several small values into one word-sized write, but that is more complex and would depend on byte order. Packed writes at byte granularity are simpler and match the user's expectation.

In the HEX reader, the type 04 record's two data bytes are stored directly into extLinearAddress, which is later combined with each data record's 16-bit offset. The Intel HEX spec says that value is the upper 16 bits of a 32-bit address, so it must be shifted left by 16 before use. I will also update the HEX_EXT_LINEAR_ADDR_RECORD doc comment, which currently calls it an additive value.

Reading back depends on Memory extracting sub-word values in the architecture's byte order. That is being changed alongside this, so little-endian reads of bytes written one at a time come out correctly. A test should load a HEX file with an extended address of C000 and a data record at 0140, then check the word at 0xC0000140. It should also load more than a block's worth of 1-byte delimited values (for example 1030) and compare them back one byte at a time.